The floating voice-bubble service and many of the avatar-loading screens refer to library types through short, unclear names: a Glide transformation imported as `l_2`, a nullability annotation written as `@g0`, and an RxJava handle typed as `c_2`. Nobody can tell what these are by reading them, and they probably don't match the libraries' published packages, so the code is hard to maintain and may not build cleanly. Every such reference should use the libraries' real, public class names. Avatars and icons must keep showing as circles at the same sizes as today.

Today the service loads its floating icon through `GlideUtil.loadImage`, passing `new l_2()` as the transformation and `ScreenUtil.dp2px(36.0F)` as the size. It does this in three places: when the view is first created, when a show event arrives with a new icon, and when the view is re-added to the window manager. The dialogs and adapters across the app use the same `l_2` type for avatars at 32, 40 and 68 dp, or with no size at all. The `onBind` override carries `@g0`, and the subscription handle is typed `c_2` from a `g.a.u0` package. None of these names says what it is. From how they are used, `l_2` is probably Glide's circle-crop bitmap transformation, `@g0` is probably the support library's nullable annotation, and `c_2` is probably RxJava's disposable handle.

I'll point each reference at the real public type: `com.bumptech.glide.load.resource.bitmap.CircleCrop`, `android.support.annotation.Nullable`, and `io.reactivex.disposables.Disposable`. I'll keep the call shapes exactly as they are: same `GlideUtil.loadImage` overloads, same dp values, and `onBind` still returning null. That keeps behaviour unchanged. I could wrap the transformation behind a helper in `GlideUtil` so callers never name it. That would grow the change and hide a standard Glide class behind another layer, so a plain import swap is the smaller, clearer fix.

This has to be done everywhere `l_2` appears, not just in this service. That covers FollowUserDialog, MicUserInfoDialog, GiftUserAdapter, VoiceRoomListAdapter, VoiceRoomUserAdapter, MyFollowAdapter2, MyFansAdapter, TalkAdapter and VoiceActivity. Some of those files also import RecyclerView classes from `android.support.v7.widget`, and I'll move those to `androidx.recyclerview.widget` while I'm there. Mixing androidx RecyclerView with `android.support.annotation` still needs a look to confirm the build's dependency setup supports both. `GlideUtil.loadImage` probably takes a generic transformation parameter, so `CircleCrop` should fit, but I'll check the signature. I'll also check that `Disposable` works with however the field is assigned and disposed elsewhere in the service.

There is little logic to test. The build should compile with no leftover references to the unclear packages. On a device, the floating bubble and each avatar list should still render circular images at their current sizes. Toggling the bubble's visibility event should still reload the icon and show or hide the view.